On the add-events screen, the list of event types gives no hint that a type is already on the date being filled in. A user who has picked a single date can tick a type that date already has, and the save then quietly skips it. When exactly one date is chosen, a type already on that date should show as greyed out, not tickable, and labelled 「已添加」. The code that writes the new events inside the transaction should also live outside the screen's click handler, so other calendar screens can reuse it.

Today the save button in `AddEventsScreen` opens `db.withTransaction` and runs the whole write inline. For every date and every selected type it first checks whether a non-archived event of that type already exists on that date, and skips the pair if so. Otherwise it upserts an `EventEntity` whose id is `"${type.id}-$date"`. Then, for each non-archived attribute of that type, it upserts an `AttributeValueEntity` seeded through `encode`. `onDone` runs only after the transaction commits. The duplicate check exists only in the write path, so the type list never tells the user that a type is already present.

I want to move that loop into a helper the screen calls with the selected types, the database, the dates and the current events and attributes. The call stays inside `withTransaction`, so a failure part way through still rolls back every write, and `onDone` still waits for the commit. With the loop gone, this file no longer needs the `EventEntity` and `AttributeValueEntity` imports. The helper takes the events and attributes as state holders, and here I wrap the current snapshots with `mutableStateOf` at the call site. That looks odd inside a coroutine, but it only hands over the lists as they were when the button was pressed. The point of the state-holder parameters is unclear; probably another caller passes live state. I still need to check that the helper keeps the same skip rule, the same deterministic ids and the same filter on non-archived attributes. The calendar files are moving toward record items, and that rework may change what gets written.

For the list I'm adding a small `EventTypeRow` composable in this file. It shows a checkbox, a tinted icon tile in the type's colour, and the name. When the row is disabled, the click does nothing, the name is drawn in a faded ink, and 「已添加」 appears at the end. The checkbox shows `selected && enabled`, so a type that was ticked and then becomes unavailable never looks selected. I considered hiding existing types altogether, but a disabled row tells the user why the type cannot be picked, which is the whole complaint. The row comment limits this to a single chosen date. With several dates a type may exist on some and not others, so it has to stay selectable, and the write-side skip covers the overlap.

One edge case stays: with several dates, or with a type disabled after being ticked, `selectedTypes` may still contain it. The write must keep skipping existing pairs rather than rely on the UI, and that is why the skip belongs in the shared helper and not only in the list. Archived events do not count as existing, both in the skip and, I expect, in the rule that decides which rows are disabled. I need to confirm that the call site computing `enabled` uses the same `!archived` test.

Other calendar files change alongside this. A new quick-edit view for an expanded event is added, and the draft card item becomes an ordinary `@Composable` operator in place of its hand-built composer plumbing. None of that alters this file's contract, but the whole package has to compile together.

Tests should pin down several things. Saving a type that already exists on a date creates no second event and no extra value rows. Ids stay `type-date`, and value ids stay `date-type-attr`. A failure mid-write leaves nothing committed. In the UI, a row for a type already on the single chosen date is not clickable, shows unticked, and shows 「已添加」.